The voiceprint uploader no longer compiles. It still builds multipart parts and operation errors with the old argument names, but the shared network and listening-error types now use different parameter names. The create/replace and update voiceprint calls, and the uploader's error helper, need to use the current names. The parts sent (name, voiceprint_id, the WAV file, the optional avatar) and the error codes and messages must not change. This matters because the listening module cannot build until every caller matches.

Right now the uploader builds each CozeHttpMultipartPart with `body =` for in-memory bytes and `filePath =` for the WAV file. Its error helper builds ListeningOperationException with `userMessage =`. The shared types have renamed these parameters: byte content is now `value`, the file location is `localFilePath`, and the exception's text is `message`. So every call site in this uploader fails to compile. Other listening callers, such as the stop-meeting uploader and the meeting repository, are being moved to the same names. Further callers probably exist across the project and still need a look.

The fix is a plain rename at each call site. Nothing else should change. The fields stay the same: "file_content" with the wav name, WAV_CONTENT_TYPE and path; "name"; the optional "voiceprint_id" on replace; and avatar_content with its "voiceprint-avatar.png" fallback and PNG_CONTENT_TYPE default. I keep named arguments throughout. Switching to positional arguments would hide this kind of drift and could quietly mix up the byte and file variants. The `code` argument on the exception already matches, so only `message` needs to change there.

No behaviour should change. The thing to watch is mixing up `value` and `localFilePath` on the file part, because that would send the path string instead of the file. A test should capture the request the uploader builds for create, replace and update. It should check each part's name, bytes or file path, file name and content type. It should also check that a business-code failure surfaces as ListeningOperationException with the expected operation, code and message.